The lifecycle-resume helper that our Compose screens call lives in com.norbeto.utils as DisposableEffectWithLifeCycle. It should be provided from the shared app.config package as DisposableLifecycleEffect instead. The time-block picker and the other resume-aware screens need to switch to it so they keep calling their view model's onLifecycleResume on every resume.

PickTimeBlockOldPlanningRoute imports DisposableEffectWithLifeCycle from com.norbeto.utils and passes mViewModel::onLifecycleResume to it positionally. The helper is moving to app.config and being renamed DisposableLifecycleEffect, so this screen has to follow along. I only need to swap the import and the call name. The argument stays the same, and the positional form works as long as onResume is still the first parameter of the replacement. That is worth checking, because other screens call it with the named onResume argument and both forms have to resolve.

The same substitution applies to every screen that uses the old helper. Those include StartAppointmentRoute, SupportScreen, the cancel-subscription screens, ObvaNixRoute and DorsaNoOverviewScreen, and probably more. A project-wide search for the old name should come back empty afterwards. Nothing in this screen should change in behaviour: onLifecycleResume should still fire on each resume, not only on first composition. A test should pin that down by moving the lifecycle owner through pause and resume and checking the view model call count.